The block-destruction and chest-clearing code is full of explicit (char) and (byte) casts on plain numeric literals: resetting chest slots, clearing map cells, turning id 62 into 50, and passing drop counts. These casts add nothing. They clutter long one-line branches, make the drop and clear logic harder to scan, and suggest a type subtlety that does not exist. I want these routines to read cleanly, with literal values written plainly, and with exactly the same behaviour: the same cells cleared, the same values stored and the same drops created.

Today every write of a literal into the map grid or a chest slot carries a cast. `maps.map[x][y]=(char)0`, `maps.map[x][y]=(char)50`, `vars.chest[TC][TT].item_i=(char)0` and `sum_i=(byte)0` appear in `destchest`, `destchest_nodrp`, `destroy_block_cr`, the following destroy routine and `destroy_block_1`. A few `drops.createdrop` calls also pass `(byte)0` or `(byte)1` as the count. The casts are noise in branch chains that already pack several statements onto one line.

Java does not need these casts. When a compile-time constant int is assigned to a char, byte or short variable and the value fits the target range, the narrowing happens implicitly. 0 and 50 fit in both char and byte. So whatever the element types of `maps.map`, `item_i` and `sum_i` are (probably char, char and byte, judging by the casts), the plain literals compile and store identical values. If any of them is really an int, the cast was pointless anyway. I should still confirm the declared types. A type narrower than byte is impossible, so the only real risk is a non-numeric type, which the existing casts already rule out.

The `createdrop` arguments are a different case. Method invocation does not allow implicit constant narrowing, so dropping `(byte)` only compiles if that parameter accepts int. Other calls in the same routine already pass int expressions like `4+(M.RNG.nextInt() &0x7FFFFFFF)%2` and `(M.RNG.nextInt() &0x7FFFFFFF)%3-1` for the count, so the parameter is almost certainly int, and the `(byte)` was widened straight back. I still want to check that `drops.createdrop` has no overload taking a byte in that position. If one existed, removing the cast would quietly change which method runs. I expect there is none.

I considered introducing named constants for "empty" and for the 50 that id 62 becomes, but that is a wider change in meaning. It would belong with the other files that use these ids, and this pass stays local. I am also not touching the control flow, the RNG expressions, the `(char)` that might appear in non-literal contexts, or anything else in the chains. Only literal casts whose removal is provably value-preserving go. `maps.i_map[x][y]=0` already has no cast and stays as it is.

Nothing outside this file needs to change, because no signatures or stored values change. The one thing to watch is other branches not in these hunks, such as the rest of `destroy_block_1` or `createchest`. They may still have similar casts, and I can tidy them the same way if the same reasoning applies.

A test should pin down that behaviour is unchanged. After clearing a chest, all 27 slots of `vars.chest[TC]` have item and count 0 and `vars.b_chest[TC]` is false. Destroying id 62 leaves 50 in the cell. Destroying ids 77 to 82 zeroes both the cell and the paired neighbour in the right direction. Ids 50, 51, 86 and 93 in `destroy_block_1` create drops with counts 0, 0, 1 and 1 respectively. A clean compile is the first check. The value assertions confirm that no overload or type surprise slipped in.